The text classifier wrapper is hard to read and maintain because the range and locale helpers it calls have short, meaningless member names. It is unclear what each call returns. These calls should use descriptive names, and the wrapper's behaviour must stay exactly the same.

Today the wrapper checks its cache under the mutex and returns early when the cached entry matches. The entry matches when `TextRange.b(selection, it.b)` holds and `inputText` equals `it.a`. It then builds a `TextClassification.Request` from `TextRange.f(selection)` and `TextRange.e(selection)`, which unpack both bounds from the single Long. `getLocales` maps `localePrefs?.W` through `it.a`. With no preferences it falls back to `PlatformLocaleDelegate.a.N().W[0].a`. None of these names says what it is, so the comments carry the meaning. That is fragile.

I am renaming the members themselves at their declarations rather than adding more comments. The new names are `rangesEqual`, `selection`/`text`, `min`/`max`, `localeList`, `platformLocale`, `instance` and `current()`. Every caller across the project has to follow, and the lambdas in other files are part of the same sweep. The main risk is the bound order. `min` and `max` must return exactly what `f` and `e` did, probably start and end. A test should pin down three things: a repeated call with the same text and selection skips the classifier, the request bounds match the packed selection, and the null-preferences fallback still picks the first default locale.